Multiplicity's feature-id map can be set up wrongly when several threads create or use Multiplicity objects at once. Each thread may build its own copy, and a thread may read a partly filled map. Feature lookups by name must stay reliable under concurrent use.

initFeatureConstants checks whether the shared ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts "range", "___description", "___qualifiedNameOfType" and "___deployUnit" with ids 0 to 3. The field is probably static, because every instance relies on it. Nothing guards the check or the fills, so two threads can both see null and each build a map. Worse, the field is assigned before the puts run, so another thread can find it non-null but still empty and fail a lookup. HashMap itself is also not safe under concurrent writes.

I'll wrap the whole check-and-fill in synchronized (Multiplicity.class). Locking the class rather than this matters: the map is shared across instances, so a per-instance lock would not stop two objects racing. Making the method synchronized would lock only the instance, for the same reason. Building the map in a local first would still leave unsynchronized readers. Readers of ___mapFeatureId elsewhere probably need a look, since they may read it outside the lock. Sibling classes with the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and then check that all four names map to 0 through 3.